On the campaign page, the Algonomy request goes down the filtered-search path when the filter list is empty but not null, instead of the plain category browse. The page should use the category placement and send the category and region whenever there is no sort and no actual filters. Separately, when loading category data fails, the page currently ignores the error, so the screen never learns about it. Report that failure the same way as other campaign item failures.

Today the request builder chooses the placement with `sortData == null && objFilterItemList == null`. A later block decides whether to send only `CATEGORY_ID` and the region, or to build the find params, using `objFilterItemList == null && sortData == null`. An empty list therefore counts as "filters present". We get `SEARCH_PRODUCT_PLACEMENT` and the find-params branch with nothing in it, rather than the category placement. Callers probably hand in an empty list after filters are cleared, so this is likely the common path. I'll switch both checks to `isNullOrEmpty()`. The comment next to the second check says it has to stay in step with the placement choice, so both checks change together. Changing only one would pair the category placement with search params, or the reverse. I'd rather not normalise the list to null at every call site, because I can't be sure I'd find them all. Treating empty as absent at the point of use covers every caller.

`iOnCategoriesDataFailed` currently has an empty body, so the error is dropped. I'll post `objError` to `campaignPageItemsAPIFailure`. The observers of that LiveData still need a look, to confirm they cope with a null `ObjError`. Tests should cover three cases: an empty filter list with null sort should give `RCSPlacementForCategories` together with the category ID and region. A non-empty list should still give the search placement. A category failure should emit on `campaignPageItemsAPIFailure`.